When adding an account fails, the screen still shows the toast saying the account was added, so users believe the add worked. The failure path should show the online add-account error message instead. The activity should also register with the add-account client through its current listener method.

In onAddAccountFailed the activity hides the progress dialog and then shows R.string.toast_acct_is_added. That is the success text, probably copied from the success handler. The parameter is even named successMessage, which hides the mistake. I will rename the parameter to failureMessage and show R.string.error_msg_onlineadd_account. I am keeping a fixed localized string rather than showing the message passed in, since that text could be raw server output. The progress dialog still gets dismissed first, so that ordering stays as it is.

In startAddAccountRequest the client is wired with setListener(this). The related client code now registers listeners through addEventListener, so I switch to that. The device id, the returnRawResponse flag and the test-server settings stay the same. I should check that GetAddAccountClient really exposes addEventListener with a matching listener type. A test should trigger the failure callback and check that the error string is shown, not the "added" toast, and that the progress dialog is dismissed.